The linear-space aligner is out of step with the alignment API around it. The context uses terse or inconsistent accessor names, such as a()/b() meaning two different things each, context() and toResult, and the aligner's scoring hook and recursive fill carry names that no longer match the base class and engine. As a result the aligner does not build cleanly against the rest of the alignment code, and readers cannot tell which sequence a length refers to. I want the aligner to compile against the current base class and context, using clear names, with no change in alignment behaviour.

Right now the aligner overrides runScoring from AbstractAligner. It gets the context through engine.context(), reads the sequence lengths with getLengthA/getLengthB, drives the path fill through fillMatrix, and builds the output with context.toResult. The cause is a naming cleanup across the alignment code. The context's cryptic a()/b() methods are being replaced by getFirstLength, getSecondLength, report and emit. The split task now calls align, getBestSplit and getBestScore. The abstract scoring hook and the context accessor are probably renamed the same way. So this class has to follow: override computeScore, call engine.getContext(), use getFirstLength/getSecondLength, call alignRecursive and createResult. If the override name were left alone, the @Override annotation would stop matching anything.

There is one more gap. computeAlignment passes maxRow, this.maxCol and scoreMatrix into the recursive fill, and the scoring pass caches the end cell and score matrix for it. Yet the only field this class declares is engine. I will declare maxRow, maxCol and scoreMatrix as protected int fields here, so the cached values live on the aligner itself and survive when the reverse pass overwrites the engine's own fields. I still need to check whether the base class once supplied these, so that I don't shadow something by accident. Declaring them here is simpler than pushing them up into AbstractAligner, because only this aligner's two-pass scheme needs them.

The behaviour itself must not change. A stop request before or after the forward score still returns Integer.MIN_VALUE, and callers must treat that as no result. The entry budget is still five times the first sequence's length, never less than 10000, so a length of 3000 gives 15000. buildResult still transposes the path into the gap grid, with gap[j][i] true where path[i][j] is zero or more. The only differences are that it gets the context through getContext and hands the grid to createResult. I am renaming only what the API requires and keeping all of this logic untouched.

Other callers of context(), toResult, runScoring or the old length getters also need a look, along with any subclasses of this aligner. A test should pin down a few things. The score from computeScore should be the same as before for a small known pair of sequences. computeAlignment should return the same path as before. A stop request should give Integer.MIN_VALUE from scoring and null from alignment. A path with negative entries should produce false cells in the transposed gap grid.